When a specific saved camera is connected while a different camera is the user's current device, the Wi-Fi connect page targets and names the current device instead. It should target and display the camera actually being connected, so the right device is reached.

Right now onCreate in WifiConnectSpecificDeviceFragment always sets targetDevice from CameraDeviceManager.getInstance().getCurrentDevice(). Scan matching compares that device's deviceMac with each BSSID, and the page labels itself from it. So when ConnectCameraActivity.startConnect is handed a particular saved camera that is not the current one, the fragment looks for the wrong access point and shows the wrong name. The fragment already has a connectDevice field. I'll prefer it when it is non-null and fall back to the manager's current device otherwise, so flows that pass no device keep working as before.

I still need to check that connectDevice is actually populated before onCreate runs on the path from startConnect. The test should save a second camera, make it current via setCurDeviceImei, then connect the first. It should assert that tvDevice reads the connected camera's name, "Cam YI_CAM_1234", and that the success page is still reached.